In the after-pay message-box receiver, the code that picks the token for the message-list request checks for a bare platform number 7. The message-push report also spells out its event name and parameter key as inline strings. That makes the logic hard to read and lets names drift from the rest of the stat reporting, which is moving to shared constants. The token choice and the reported event name and key must stay exactly the same on the wire.

Today DataSourceAfterPay reads the login record from UserApi and uses getPayToken() when userLoginRet.platform equals the literal 7, otherwise getAccessToken(). The comment says platform 7 means the pay token. reportMsgPushEvent builds a map keyed "msg_push_json" and calls StatHelper.reportEventData with the literal "YSDK_MSG_PUSH_RESPONSE". StatHelper is already replacing literals such as "YSDK_Report_Fail" and "gameType" with named constants, so this file should follow the same pattern. I will compare against ePlatform.Guest.val() instead of 7. I use the enum because it is the platform type the SDK already exposes, not a new local constant. I still need to confirm that Guest really maps to 7 and that ePlatform is imported here, since the only new import I am adding is StatInterface.

For the report I will use StatInterface.EVENT_PARAM_MSG_PUSH_JSON for the key and StatHelper.EVENT_MSG_PUSH_RESPONSE for the event name. Both constants must exist and hold exactly the old strings. The backend keys on these names, so even a one-character change would silently split the data. Every other argument to reportEventData stays as it is. That means the ret, platform, open_id, timestamp, the true flag, EventType.Default and the empty strings. A test should pin down two things. First, a login record with the guest platform gets the pay token and any other platform gets the access token. Second, the report sends the event name "YSDK_MSG_PUSH_RESPONSE" with the source JSON under "msg_push_json".